The skill list's interface and its presenter no longer agree. The interface describes display calls such as showing or appending skills, while the presenter implementing it offers loading, paging, searching and selecting. The build breaks, and the fragment cannot drive the presenter through the interface. The contract should match what the fragment actually asks for.

Today SkillListView declares showSkills, appendSkills, showSkillGroup and showSkillItem. Its comment calls it the view a SkillPresenter pages into. TrpgSkillPresenter implements it, but its @Override methods are loadMore, refresh, search and selectSkill, and none of them match. I could rename the presenter's methods to the show and append names instead. That would keep a display-style vocabulary on something the fragment calls to request work, while the presenter itself pushes display through its own view (showFooter, setRefreshing, showEmpty). So I am rewriting the interface as the fragment-to-presenter contract, with a new comment to match, and renaming the presenter methods to fit it.

The mapping needs care, because the names do not line up one for one. The presenter's refresh becomes loadSkills, loadMore becomes refreshSkills, search becomes searchSkills and now delegates to loadSkills, and selectSkill becomes openSkillDetail. Swapping the first two at a call site would still compile, so each fragment caller needs checking by hand.

The presenter also now calls onItemsInserted, onDataChanged and onLoadData on its view. That view interface and its implementation need a look too. Tests should check four things:
- loadSkills takes different paths for an empty list and a filled one.
- refreshSkills inserts at the old size and advances page.
- searchSkills stores the key before loading.
- openSkillDetail posts a TrpgSkillEntry only when mode is 1.